The trace components across the jenconsole classes, SeriousEventListModel among them, are registered by looking up each class by its hard-coded fully qualified name through a per-class helper and a cached static Class field. This is boilerplate that is easy to get wrong: a rename or move of a class silently breaks its lookup until runtime. Each class should register tracing against itself directly, with the same behaviour and less code.

SeriousEventListModel initialises its TraceComponent by checking the static field seriousEventListModelClass. If it is null, it calls classForName with the string "com.quatato.encina.admin.jenconsole.SeriousEventListModel", stores the result and passes it to Tr.register. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment above it says this exists so registration works during static initialization. But a class literal works there as well and is checked by the compiler. So the name lookup, the cache field and the helper only add risk: a typo or package move fails at runtime, not at compile time.

I'll pass SeriousEventListModel.class to Tr.register and delete the field, the helper and the now-misleading comments. I shouldn't keep a shared helper, since nothing else needs lookup by name. The same pattern appears in GlobalState, NodeStatePanel, SeriousEventWindowPanel, GenericMonitor, ServerStatePanel, TranDetail and others, so they get the same treatment. That includes the unused loadClass helpers in TransactionStateMonitor and ChooseMonitorObjectPanel and the cache field in ChooseMonitorObjectPanel. I still need to confirm that no other code refers to those package-private fields or helpers. A test should check that the registered component is tied to the right class and that the class still initialises cleanly.